When the work folder has no temp/ folder, the complex distribute-areas import step cannot open its output CSV. Today that failure is only logged and the step does not report it. The step should end with ERROR status, and its message list should carry the FileNotFoundException naming the file it could not open.

At present `CSVWriter.commaAndQuotes` and `tabbedWithoutQuotes` catch `FileNotFoundException`, log it and return null. Each caller then has to remember to check for null. In the COMPLEX_DISTRIBUTE_AREAS path, a missing temp/ folder probably means the null writer is used later, or the failure is lost, and nothing useful reaches `thread.msg`. I want these factories to rethrow after logging, so the real exception reaches the thread. Null checks spread across callers would be the other route, but they are easy to miss and drop the cause. Every caller of these two factories now has to declare or handle the checked exception. That still needs a look across the project, especially any code that relied on the null return.

The test runs PCSG_FILL first, then creates only `ling` under the temp dir, leaving temp/ out. It builds the complex step with `FolderSettings` on that path, starts it and joins it. It should pin down two things: the status is `TThreadStatus.ERROR`, and some message starts with "java.io.FileNotFoundException" and mentions symContext_learn.csv. That confirms the exception text itself is what gets reported.